Several fetch tasks in the app use misleading local names. A FeedResponse is held in a variable called parser. The varargs parameter of the fetch methods is called arg0 or objects. An AppUtils instance is named jsonParser. The information fragment's message field is named emptyView, yet it works as the popup target for error messages. These names make the tasks hard to read and hide what each value is. The tasks should read clearly, with names that say what each thing is, and their behaviour should stay exactly the same.

In ContentListTask the result of FeedApi.parse is cast to FeedResponse and stored as parser. That name suggests something that parses, but the value is the parsed response. The fetch method takes String... arg0, which tells the reader nothing. The fragment field emptyView is passed to AppUtils.showPopup for both the server message and the "Server connectivity not possible" text. The name reads as the list's empty view, while its real job, per the fragment's own class comment, is to double as the popup. I'll rename the local to feedResponse, the parameter to params, and the field to popupText. This is a pure rename with no change to logic.

Because emptyView is a package-visible field on InformationFragment, renaming it means updating every user in the package. That covers ContentListTask here. Other helpers the fragment's comment names probably touch it too, such as InformationEmptyTextRunnable, so they still need a look. InformationTest reads the field directly, so it must switch to popupText. I'll also update the class comment so it no longer says emptyView "doubles as the popup". Keeping the names consistent across tasks matters, so I'll apply the same renames in ContentDetailTask, FeedTask (emptyTextView becomes popupText), and UserArticleTask (objects, jsonParser, aryTemp). In those tasks I'll also drop the pointless new ArrayList assignments that are overwritten immediately.

Tests should pin down that nothing changed in behaviour. The existing InformationTest case checks that the connectivity message lands in popupText, that it is VISIBLE offline, and that contentListCalls stays at 1 after the rename.